The data-binding classes for several layouts, including the outfit item binding, do not compile against the androidx data binding library. The outfit item binding also uses an unclear helper for the avatar stroke color. These bindings need to compile and bind correctly so the screens that use them can be built and run.

OutfitItemBinding is a concrete final class, but it does not override setVariable, which ViewDataBinding probably declares abstract, so the class cannot compile. This layout binds no variables, so the override can just return false for any id, the same way the outfit binding's onFieldChange already reports no change. The other bindings in the same set have the same gap, so each gets the same override. Their constructors also run statements before super, so that needs a separate fix there.

The stroke color is computed with ViewDataBinding.h, whose meaning is unclear and which the library probably does not offer. I'm switching to getColorFromResource. Its argument order differs: the view comes first and the resource id second, so I have to swap them, not just rename. The selection logic stays the same: colorAccent when selected, colorTransparent otherwise. A test should check that the binding compiles, that a selected item gets the accent stroke and an unselected one a transparent stroke, and that setVariable returns false.